The utility class in the adsdk utils package that hands out unique view IDs has the unclear name IdiUtils, and nothing about it says what it does. Give it a name that plainly says it generates view IDs, and keep every caller, including AdActivity, compiling.

AdActivity takes a static backButtonId from IdiUtils.generateViewId(). IdiUtils sits in com.jalvelio.adsdk.utils and keeps a static AtomicInteger, nextViewId, that starts at 1 and is used to produce view IDs. The class itself is fine. The problem is only its name: "Idi" is unclear and hides that this is where IDs for programmatically built views come from. I am renaming the class to ViewIdUtils and moving its file to match the new name. I am not merging it into ScreenUtils or AssetsUtil, because neither is about IDs. I am also leaving the body alone, so generateViewId keeps its name and its counter.

Once the class is renamed, every import and call of IdiUtils has to change with it. In this file that means the import and the initializer of backButtonId. Other classes in the SDK that build views in code probably call it too, so I still need to search the project for any other uses of IdiUtils. The class is public, so outside code that references IdiUtils would also break. There is no behaviour to test. A clean build, plus a check that the back button still gets a valid, distinct ID, is enough.